The user-property payload sent to the backend builds its forecast-location count from a separate counts provider, while every other usage counter is read from the app settings store. The settings store's accessors now have clearer names. The payload class needs to read all its non-database counts from settings so that it compiles and reports the same values the app tracks elsewhere.

Right now the init block of JSON_FP_Backend_UserProperty takes loc_cnt and cat_cnt from DatabaseHelper and forloc_cnt from CountsProvider.getInstance(context). Every view counter, fbkp_cnt, navi_cnt, rec_cnt and the map-type-40 count come from AppSettingsStore. The forecast-location count is the only value that depends on CountsProvider. It probably duplicates a counter the settings store already keeps. The settings accessors for the view and record counters are also being renamed to descriptive names: getForecastCount, getTideCount, getMarineWeatherCount, getWeatherCount, getSunmoonCount and getRecordCount. The old getFaViewCount-style calls therefore have to be updated here.

I'll read forloc_cnt from settings.getForecastLocCount() and drop the data.CountsProvider import. That leaves two sources: the database for locations and catches, and settings for everything else. I'll update the comment to match. I'm not moving the location and catch counts into settings, because those are counted from stored rows and should stay authoritative. The JSON field names stay as they are, so the backend contract does not change. One thing still needs checking: that getForecastLocCount holds the same value CountsProvider reported, since a freshly added setting would probably default to zero until something increments it. I also need to check whether any other caller still uses CountsProvider or the old accessor names. A test should build the object with known settings values and assert that each field maps to the intended accessor, especially mv_v_cnt to the marine-weather count and forloc_cnt to the forecast-location count.